The table screen's problem report is missing the device's stored logs. A user reporting a table issue should get an e-mail with those logs attached as a file, followed by the screenshot, and text that names the table. Support can then diagnose problems from one report.

TableViewModelFactory builds a TableViewModel from the model, game address, table repo, user info, personal data, analytics and screen tracker. Nothing in there can build the problem report. TableViewModel already declares SendEmailActionRequest with subject, text and attachments, but it holds nothing that produces one. My plan is to have the view model own a ProblemReportHelper and expose its snapshots as events. That means every place that constructs a TableViewModel now needs a helper. The factory should take a ProblemReportHelperFactory through its constructor instead of building the helper itself, so the DI graph keeps owning the log DAO and its dependencies. The factory's get() returns a value I cast to ProblemReportHelper. The DI bindings also need a LogDao entry.

The test setup that builds TableViewModel directly needs the same extra argument. A test should store log entries, one INFO network entry and one VERBOSE entry, then hand a screenshot to the helper. It should check that the log file is the first attachment and the screenshot the second. It should check that the entries appear in insertion order, with the network block present. Finally it should check that the subject starts with "[Problem Report]" and the text contains the table ID.